The VIP section of the profile area has its screens (the membership page, past memberships, the gift page and the gift delivery form) reachable by route, but the shared profile layer cannot load any of their data or send the delivery request. The profile contract now describes these calls, and the logic class has to fulfil them. The membership page should show the right view for each server status, including cities without VIP. Missing lists or banners must not crash a screen, and failures and expired logins should reach the screens the same way as other profile calls.

ProfileLogic implements ProfileInterface and is a singleton held by its nested Profile class. It already wraps many profile endpoints, but none for VIP. ProfileInterface now declares four VIP methods: the membership state, the history, the gift of an order, and the gift delivery application. Each has a callback interface that extends AuthCallback. ProfileService has matching endpoints, and all four return Retrofit Call objects rather than Single. ProfileLogic will not compile until it implements them, so that work comes first. The four new fragments and the route mappings for Vip, VipGift, HistoryRight and TokenGoods depend on it.

Because the service returns Call, I'll use enqueue with a ServerResponseCallback. I won't convert to Rx. The callback contract is push-style, and it needs onFailed and onAuthFailed passed straight through. Each implementation forwards those two calls unchanged to the caller's callback, so the screens handle a failed request or an expired login the same way they do for other profile data.

The status handling for the membership state belongs here, not in the presenter. The interface documents the meanings: -1 means the city has no VIP, 0 means never a member, 1 means a member of the current event, 2 means a past member only, 3 means a past member whose rights still show, and 4 means a member now and before. It also gives one callback per case. I'll switch on getStatus and call goToBuyVip with the ware id for 0, newVip for 1, oldToOpenVip with the ware id and the buy banner for 2, showOldVipRight for 3, and newAndOldVip for 4. newVip, showOldVipRight and newAndOldVip each get the order id, the banner and the privilege items. The default branch calls branchNotOpenVip. That covers -1 and also any status the server adds later, so an unknown value shows the "not open" view instead of nothing.

Several callback parameters are marked NonNull, so null server fields need care. If the whole VipPrivilegeBean is null, I'll report onFailed(-1, "数据异常"). A null privilege list becomes an empty ArrayList, and a null banner or buy banner becomes an empty string. The ware id and order id go through as they are, since the interface does not promise them as non-null. For history, null data becomes an empty list, because "no past memberships" is a valid screen. For the gift, null data is reported as onFailed(-1, "数据异常"), because the gift page has nothing to render without it. The delivery application uses the raw ServerResponse and only signals onSuccess, with no payload.

I need to import ArrayList and the three new beans: HistoryRightsBean, VipGiftBean and VipPrivilegeBean. I'll put the new methods at the end of the class. The presenters for the four pages probably call these methods through ProfileInterface, and their handling of each callback still needs a look. That includes whether an empty ware id from the server is acceptable when the screen builds a purchase link.

A test should mock ProfileService and check these cases:
- each status from 0 to 4 reaches exactly its own callback with the right arguments;
- -1 and an out-of-range value both reach branchNotOpenVip;
- a null VIP bean and a null gift bean each produce onFailed(-1, "数据异常");
- null lists and banners arrive as an empty list and an empty string;
- null history data gives an empty list;
- failure codes and messages, and auth failures, pass through unchanged on all four calls.